The Gaia voice assistant handler doesn't compile. It imports a voice assistant type from an unresolved package, and it matches on a RESERVED constant. The real voice assistant enum in the Gaia library's voice UI repository doesn't provide that constant. The module should build against the actual Gaia types, with the same behaviour as before: GAA reports as Google Bisto, and any other reported type is skipped or treated as unsupported.

Today GaiaDeviceVoiceAssistantHandler imports VoiceAssistantType from `unnamed`, which doesn't resolve, so the whole file fails. The type it should use is the VoiceAssistant enum under com.britetix.moments.gaialib.repositories.voiceui. I'll import that under the alias VoiceAssistantType, so the GAA branches in the supported-list code and the selected-assistant code stay untouched. The two `when` expressions also name VoiceAssistantType.RESERVED. Rather than guess at what the real enum calls its non-GAA members, I'll turn both into `else` branches. In the supported-list loop, `else` adds nothing, so a device reporting only non-GAA types still leaves the cache empty. In the selected-assistant mapping, `else` still returns Result.Error(UnsupportedException()). The one behavioural difference is that any future enum member now falls into these branches too, instead of breaking the build. That matches the intent the comments describe.

This is part of a broader compile fix. The sibling handlers are being aligned with the real signatures: the ButtonControl parameter names, the serial and firmware getters, and the emulator listener and result types. Tests should pin down three things: GAA maps to GOOGLE_BISTO, any other type gives an empty supported list, and a non-GAA selection gives UnsupportedException.